Confirming a service from the driver app fails on a real device. The confirmation request is sent over the network on the main thread, and Android forbids that, so the confirmation never reaches the server. Drivers need confirmations to go through reliably.

Right now onServiceConfirmationRequested in IVRConnection is an @Subscribe handler. It checks that the event data is a YipiexService and calls protocol.confirm directly. The bus delivers this event on the main thread, and protocol.confirm writes the request over the network. Android refuses network I/O on that thread, so the call throws. The broad catch swallows the error and sends it off as a "weird confirmation error" through BugSenseHandler, and the confirmation is never sent.

I want the smallest fix that stays local to this handler: start a plain Thread that runs the same type check, confirm call and catch. The event parameter can become final for the anonymous Runnable to capture it, though it is never reassigned, so being effectively final would already be enough. The try/catch has to move inside run(), because an exception on the new thread would otherwise go unreported. It is fire-and-forget, so callers must not expect the confirm to be done when the handler returns. Because confirm now runs on its own thread, other code may read or change shared state concurrently, so I should probably check whether anything protocol.confirm touches is safe for that. A test should drive a confirmation from the UI, for example after the screen is recreated, and wait until the service is marked confirmed.